The view models that publish results to screens expose them through a custom observable holder from a package of unclear origin, while the screens and the rest of the Android stack expect the standard lifecycle-aware observable types. The add-device flow and the other view models should hand out standard Jetpack lifecycle holders instead, so fragments can observe them with the ordinary lifecycle observer interface. Observable behaviour stays as it is: the same fields, the same starting values, the same flows.

Right now AddDeviceViewModel declares addDeviceResult, deviceIdentify, userDeviceIdentify, microRecognizeResult, plantRelateResult and userPlantRelateResult as ObservableValue from the unnamed package. The constructor seeds addDeviceResult, plantRelateResult and userPlantRelateResult with false and leaves microRecognizeResult empty. The two identify fields are created inline with no initial value. Fragments such as AddInverterFragment subscribe through ValueObserver with getActivity() as the owner. That custom pair is the odd one out, and it ties the screens to a non-standard type.

I'm switching every field to androidx.lifecycle MutableLiveData and keeping the same constructor arguments: false for the three flags and empty for the rest. Initial values then match the current ones. I'm keeping the field names and public visibility so callers only need their observer type changed, and I'm not exposing a read-only LiveData view yet. The same swap goes through MicroLayoutViewModel, PumpDataViewModel, PlantViewModel and the fragments that observe them, where ValueObserver becomes androidx.lifecycle.Observer with the same onChanged bodies.

Delivery is the part I can't simply assume is unchanged. Setter calls on these fields probably need checking. MutableLiveData.setValue must run on the main thread, so any update from a Retrofit callback that isn't on the main thread would need postValue. LiveData also replays the last value to new observers and only delivers while the owner is at least started, which may differ from ObservableValue. The comment says the flags are only ever set to true, so a replayed true on re-subscription is worth checking. A test should pin the starting values (false, false, false, null) and confirm that an observer registered on an activity gets each published result once.